The ad code in this activity and the other screens calls the Mobile Ads SDK through short, unclear names: AdSize.a, loadAdError.c(), and callback overrides named b(), e() and g(). These do not match the SDK's published API, so the ad code probably fails to build against it, or the callbacks never fire. Banner sizing, load-failure logging, the interstitial-before-quiz flow and showing the banner container should all work through the SDK's documented names.

In math_two_level, the banner size comes from AdSize.a(this, adWidth) after the width in pixels is divided by density. The interstitial load failure logs loadAdError.c(). The FullScreenContentCallback overrides b() and e(), and the banner listener overrides g(). The comments make the intent clear. g() should run when the banner loads and make adContainer visible. b() should run on dismissal and start the quiz. e() should run when the ad shows and null out interstitialAd. None of these names is part of the documented SDK. Against the published classes, the @Override annotations probably fail to compile. Even if they did compile, the real callbacks would not call them, so the quiz would never open after dismissal and the banner container would stay hidden.

The fix is to rename in place, not to restructure. The calls become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage(). The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The method bodies stay as they are, so the ordering is kept: the ad is dropped when it shows, and the quiz starts on dismissal. The same names appear in math_level, math_three_level, math_three_main, math_three_result, math_two_main, math_two_result and home, so all of them change together. Other single-letter SDK references elsewhere in the project probably still need a look.

A test should check that a dismissed interstitial launches the quiz. It should check that a load failure leaves interstitialAd null, so a tap goes straight to the quiz. It should also check that a loaded banner makes adContainer visible.